The report code checks measurement device ids as bare integer literals such as 33, 36, 48 and 49, and does so in many places: the item adapter, the history report adapter, the check-function model and the sugar activity. Nothing in these comparisons says which measurement a number stands for, and some are explained only by Chinese comments. Each check-item id should be referred to by a readable name defined once, so the meaning is clear and a typo cannot quietly match the wrong device. Behaviour must stay exactly the same.

In ItemAdapter, initData compares baseData.getDeviceId() with 48 to decide whether to scan the test names for "LO" or "HI" values. The value-formatting branch tests 48 and then 49 to choose VALUE_TYPE_CHOL or fall back to the raw value. The same ids run through LookHistoryReportAdapter2, CheckFuncModel's switch and SugarActivity's setDeviceId calls, and in most places only a comment tells you which measurement each one is. The readable names for 48 and 49 should be FOUR_AND_ONE and THREE_AND_ONE. I want one place in the report package that holds every check-item id, each under a descriptive name, and I want all these call sites to use it.

The ids should be compile-time int constants, not an enum. CheckFuncModel switches on them, and case labels need constant expressions. getDeviceId also has to keep comparing with == just as it does now, which the constants allow. An enum would mean converting values at every boundary. Each constant has to equal the literal it replaces, so that no comparison changes meaning. A simple test can assert the numeric value of every constant, for example FOUR_AND_ONE is 48, THREE_AND_ONE is 49 and BLOOD_SUGAR is 33, and check that ItemAdapter still formats cholesterol rows for both multi-test devices. Other files with the same literals still need a look. I am leaving SugarActivity's choice of 48 for the 49 report alone, since this is a renaming only.